In the login flow's transfer-account handler, a local variable has an unclear name, `imsg`, for the data map parsed from the web view's "receivedData" state. It should be renamed so it reads as what it holds. This is part of a naming cleanup alongside similar typo fixes in related login classes. Behaviour must stay identical.

Right now `TransferAccountHandler.invoke` takes the "receivedData" entry from the state map, falling back to an empty string when it is null. It parses that with `JavaScriptInterface.getDataMap` and stores the result in `imsg`. If the map's "transferXAccount" value equals "success", it calls `Auth.logout` with the fragment's attached context. Otherwise it calls `fragment.handlePostLogin(token)`. The name `imsg` says nothing about the contents and is unclear. I am renaming it to `receivedData` so it matches the state key it comes from.

This is a local rename only. The null handling via `orEmpty()`, the comparison against "success" and both branches stay as they are. Nothing outside the function refers to the local, so no other file needs touching for it. The same cleanup fixes `dilogResult` in `WithdrawConfirmListener` and `handelPostGameWithdraw` in `NewLoginFragment`; the latter is private, so its call sites are in that file. A test should check two cases. First, a "success" value triggers logout. Second, a missing or null "receivedData" falls through to `handlePostLogin`.